The fixture for user 101's quick voice reply (路上小心, 4 s) is built by hand in two places: the quick-reply-row test in KiwiChatTest and the quick-voice-guide test in ChatGuideTest. The two copies can drift apart. The wanted outcome is one shared way to seed that reply, so both tests stay in step and new tests can reuse it.

Right now theQuickReplyRowShowsMyVoiceRepliesAndATapSendsOneAsVoice builds a JsonObject by hand and pushes it into server.store.voiceReplies. Its fields are id "1", user_id 101, remark 路上小心, audio_url /files/1.aac and duration 4. ChatGuideTest repeats the same five properties word for word. If one copy changes, for example the remark or the duration, the guide test could start seeding a reply that differs from the one the chat test checks, and nobody would notice. KiwiChatTest already holds shared helpers like openChat and text that ChatGuideTest calls, so I'll add a public static helper there that takes the BackendServer. That fits better than a new fixture class or a copy in each file.

Both tests then call the helper, and their behaviour must not change. The chat test still waits for two children in the quick-replies row. ChatGuideTest no longer needs its com.google.gson.JsonObject import, so I'll drop it. A short comment on the helper should name the reply's content and length, so readers of either test know what is being seeded.